Several UI tests repeat the same steps to pick a student in the toolbar's student dialog: click the avatar, find the dialog's list, lay it out, click a row. They should share one way of choosing a student, as a user would.

Today, StartTest, AcademicScreensTest, GuidanceFragmentTest and HomePageFragmentTest each copy the steps themselves. They click R.id.avatar, idle, find the "ChooseStudentDialog" fragment's R.id.recyclerView, lay it out so findViewHolderForAdapterPosition returns a holder, and click the row's itemView. The copies have drifted apart. HomePageFragmentTest lays out the list through a laidOut helper. The others call measure(0, 0) and layout(0, 0, 2000, 1000) inline. The copies in AcademicScreensTest and GuidanceFragmentTest also skip the idle() after the click. I'll add one protected static helper to AppTest, taking a FragmentActivity and a position, so that MainActivity and other screens both fit.

The helper uses the inline measure and layout and always idles after the click. That extra idle is new for the AcademicScreensTest and GuidanceFragmentTest callers. GuidanceFragmentTest waits for the adapter to change afterwards, so it probably still works, but I need to run both to confirm their assertions hold. The RecyclerView imports left in the test files need a look too, since some may become unused.